When the lock connects for a reset, a user's lock-car-down, or a battery reading, the command seems to go to the lock twice. The caller is told about the connection and sends the queued command, and then the connection handler sends the same command again. This can produce duplicate resets or unlocks and extra callbacks. Each of these operations should reach the lock exactly once after connecting, with the caller responsible for sending it. Lock initialisation for a new administrator and the administrator's lock-car-down should keep working as they do today.

When the device connects, the handler stores the device on bleSession, calls bleCallBack.connectSuccess(0), and then switches on bleSession.getOperation(). For ADD_ADMIN it calls lockInitialize. For RESET_LOCK it calls mTTLockAPI.resetLock. For USER_LOCKCAR_DOWN it calls unlockByUser. For ADMIN_LOCKCAR_DOWN it calls the admin unlock. For ELECTRIC it calls getElectricQuantity. The comment there says the caller hears about the connection before the queued command is sent. The caller's connectSuccess handling probably already sends the reset, user unlock and battery request, so those three commands go out twice. I still need to confirm that for every caller of these operations.

I'll make connectSuccess(0) the single place where those three commands are sent. That means taking the RESET_LOCK, USER_LOCKCAR_DOWN and ELECTRIC branches out of the switch and leaving only ADD_ADMIN initialisation and ADMIN_LOCKCAR_DOWN there. The other option is to stop callers from sending and keep the sends in this switch. I'm not taking it because it would spread the change across every caller, and the connectSuccess contract already implies the caller acts. The comment above the switch, and the one in resetLock that mentions onDeviceConnected, both need rewording so they point to connectSuccess(0) as the sender.

The risk is any caller whose connectSuccess handler does nothing for one of these operations. Once this change is in, that command would never be sent, so each caller of resetLock, user unlock and battery query needs a check. The default branch is unchanged. A test should connect with each operation set and check that mTTLockAPI receives exactly one resetLock, unlockByUser or getElectricQuantity call. It should also check that ADD_ADMIN still triggers initialisation and ADMIN_LOCKCAR_DOWN still unlocks once.